The fold strategy classes use local names that say nothing about what the variables hold, such as switchT for the saved input tuple, polyT for the incoming term and rememberInit67 for the initial term. Readers have to trace every assignment to follow the branch logic and the accompanying comments. Rename these locals to descriptive names across the fold strategies, leaving behaviour unchanged, so the code and its comments are easier to follow.

In fold_$Check$Function$Signature_1_0, switchT holds the term each branch matches against. It starts as the current term. Before branch 2 it is reset from original, because term gets overwritten by earlier attempts. Branch 3 then reads it again to match the same input. The name suggests a switch construct, which does not exist here. It is simply the input tuple to the fold. I'll rename it to input everywhere it is declared, assigned and read, and update the comment before branch 3 that names it. The related classes fold_$Generic$Type$Args_1_0, fold_$Has$Entity$Event_1_0 and fold_$Has$Property$Event_1_0 get the same treatment. Their invoke parameter polyT becomes term, and rememberInit67 becomes initial, the value passed into makeTuple(ref, initial) for baseS.

In Check Function Signature, term is already a separate local assigned from original, so I choose input rather than reusing term, to avoid shadowing. Every use has to be renamed together. A missed reference would either fail to compile or leave a stale name in a comment. Other fold classes probably share the pattern and still need a look. Behaviour must stay identical. Existing tests over these folds should pass unchanged, and a test can pin down that branch 3 still matches the original input after branch 2 fails.